In the course list screens (the refresh, search and category lists, and My Courses), tapping a bought course opens MyCourseActivity through intent code copied into every fragment. Tapping a course that has not been bought still jumps to CourseDetailActivity. Instead, it should show the payment options directly. Opening a bought course should behave the same on every screen and live in one place, so the screens cannot drift apart.

Today CourseRefreshFragment's onItemShared builds an Intent to MyCourseActivity with the extras "courseid", "testid" and "isPurchased" set to "1", then starts it. The same block appears in CourseSearchFragment, CourseCategoryFragment and MyCourseFragment. BaseFragment.openCourse already builds exactly this intent, but only after it sets the selected course on the activity's CourseViewModel. Calling openCourse from here would also write that shared view model. These fragments set the course on their own viewModel instead, which in this file is probably a CategoryCoursesViewModel. So I will split the intent part of openCourse into a public openMyCourse(courseId, testSeriesId, isPaid). openCourse will call it, and the fragments can call it directly while keeping their own setSelectedCourse.

onItemOpened currently starts CourseDetailActivity. It will call showPaymentOptions instead, which lets me drop the Intent and CourseDetailActivity imports. The purchase flag stays the string "1". A test should check that a shared item still launches MyCourseActivity with the same three extras. It should also check that an opened item sets the selected course and shows payment options without starting CourseDetailActivity.